The Z-Wave config parameter edit screen still reads the view model's old progress flag, which no longer matches the naming the other screens' state now uses. It also inflates the constant-variable row through the generic data-binding helper. Bring it in line so it stays consistent and builds against the updated view model.

Right now the fragment checks viewModel.isProgress to decide whether to show binding.progress and disable the reset and sync buttons. Elsewhere, state naming is moving to isLoading, as in the sound settings and health screens. The config params view model is probably being renamed the same way, so the fragment has to read viewModel.isLoading. The behaviour stays the same: progress is visible and reset and sync are disabled while loading. The sleeping-mode dialog gating on isWaitingWakeup is untouched.

createConstantVariableView currently calls DataBindingUtil.inflate with the layout id, viewHolder.container and attach set to true. I'll switch it to the generated ConfigParamVariableViewConstantBinding.inflate with the same parent and attach flag. That is type-safe and avoids passing a layout id by hand. The row should still attach to the container exactly as before. I should check that the other variable-view creators, such as the range one, still compile, and that nothing else in the fragment references isProgress. A UI test could confirm that the progress bar and disabled buttons follow isLoading.